The plug Wi-Fi setup flow still reports its outcome through the old CoAP-client result callback. Meanwhile the rest of the app is moving to the smartplug API. The plug operator now works with that API's config listener. Callers of the configurator therefore cannot pass the listener they already hold, and failures during provisioning never reach them. PlugApJoiner should report its results, including the failure code, through the smartplug API's config listener so that the setup flow works end to end.

PlugApJoiner handles the reply to the CoAP request sent to the plug's access point. When the result code signals failure, it re-enables owner.originNetId, waits for that network, and reports 100 with no data. On success it disconnects and tries to rejoin the original network, then searches the LAN for the plug. It also reports 100 if that search finds nothing or if the reconnect fails. All three of these reports go through PlugResultCallback.onResult. The new operator imports com.smartplug.api.PlugConfigListener, so the joiner has to accept and notify that type instead.

I'll switch only the callback type on the field, the constructor parameter and the import, and rename each call to onConfigResult with the same arguments. The code keeps extending com.coap.client.PlugCallback, because that is the CoAP response hook and not the user-facing listener. I'd rather not wrap the old callback in an adapter, because that would keep two result interfaces alive. The code value 100 and the null payload stay unchanged, so any caller comparing codes keeps working. PlugWifiConfigurator builds this joiner, so its method signature probably changes too, and its callers need a look. The success path that finds the plug on the LAN presumably reports through the same listener, and that needs checking. A test should feed a failing result code and a failed reconnect, and assert that onConfigResult is called exactly once with 100 and null.